The history test cannot call the DAO the way normal coroutine code would. It has to cast `allHistory` to a Flow and pass a do-nothing continuation object into every insert, delete and clear. The DAO exposes its own flow and continuation types instead of the standard Kotlin and kotlinx ones. I want the history DAO and its callers to use plain suspend functions and a standard Flow, so the test and the repository read like ordinary coroutine code.

Right now `HistoryDao` returns a project-specific `DataFlow` from `getAllHistory` and takes a `SuspendContinuation` on `insertHistory`, `deleteHistoryById` and `clearHistory`. The consequences spread outward. `HistoryDaoImpl` wraps its mapped `version` flow in an anonymous object that is both `DataFlow` and `Flow`. `ViewTracker` bridges each write through `suspendCoroutineUninterceptedOrReturn` and a private `DaoContinuation`. The test defines a `NoContinuation` object with an `EmptyCoroutineContext` that simply drops the result.

That only works because the impl never actually suspends. If a write ever suspended, the test's continuation would lose the resumption. I'll switch the interface to `Flow` and `kotlin.coroutines.Continuation`, which is the shape Kotlin suspend functions compile to. The impl can then declare `suspend fun` overrides and return the flow directly. `ViewTracker` becomes direct calls, and `SignerViewModel` takes `Flow` for `historyRepository.entries`. Other types built on `SuspendContinuation`, such as `CancellableResume` and `AcceptFrame`, should move to `Continuation` as well, and I still need to look at the remaining users of `DataFlow` and `SuspendContinuation`.

In the test, `dao.allHistory` is already a Flow, so the cast goes away. Every DAO call becomes a normal suspend call inside `runBlocking`. The test should keep pinning down three things. History must start empty, because the database outlives a single test. Rows must list newest first with their signature schemes intact. Delete-by-id and clear must each be reflected in the next `first()` of the same flow.